The tab strip on the question screen has no indicator that moves smoothly when the user switches tabs, so it is hard to see which tab is active. A sliding underline starting from the currently checked tab is wanted. Each tab page should also use a dedicated per-tab fragment.

Right now the activity builds its page list by adding one PagerHostFragment for each entry in noChildClasses, clearing the list first if it already has content. It then hands that list to a private setPagerAdapter, which wraps it in a TabPagerAdapter on the support FragmentManager and attaches it to viewPager. Nothing records where the checked tab sits horizontally. Without that position, an indicator animation has no starting point, so switching tabs cannot be shown as a slide. I'll add an int field, indicatorLeft, holding the left edge of the checked tab. The translate animation starts from it and it gets updated once the animation finishes.

I'm moving pages to a TabFragment so each tab's content is handled apart from the host. The page count still follows noChildClasses.size(). I'm relaxing setPagerAdapter from private to package-private. That probably lets the new fragment or a test in the same package rebuild the adapter. The tab-change listener, the indicator view in the layout and TabFragment itself still need writing. A test should check that indicatorLeft tracks the checked tab after a switch, including rapid repeated switches. It should also check that fragments holds one page per child class even after a rebuild.